IdentifyActivity keeps the ImageView that shows the ID photo preview in a field called `miv`. The name says nothing about what the view is for, and it sits next to clearer fields like `mSendLinearLayout` and `mSpinnerCompany`. Anyone reading the photo-handling code has to look up what `miv` points to before the preview logic makes sense. The field should get a name that says it holds the photo preview. Behaviour must not change. Similar vague view fields in other activities are being cleaned up at the same time so the naming stays consistent.

Right now `miv` is bound in onCreate to the view with id `id_IDImg`. It is used in two places. The handler's error cases (UPLOAD_FAIL, TAKE_PICTURE_ERROR, CHOOSE_PICTURE_ERROR) reset it to `btn_photo` before recycling `mSmallBitmap`. The activity-result code sets the scaled bitmap on it after a camera shot or a gallery pick. So the field is the photo preview, and nothing about its name tells the reader that.

A rename to `mPhotoIv` fits. It follows the `m` prefix the file already uses and ends in `Iv` to mark the view type. The same pattern is being applied elsewhere: GetMoneyActivity's `mIv` becomes `mOkIv`, and LoginActivity's `mTv` becomes `mAgreementTv`. I could also rename the layout id `id_IDImg`. That would mean touching the layout XML and possibly other references, which widens the change for little gain, so I'm leaving the resource id alone and only renaming the Java field.

The field is private, so every reference should be inside this class. I need to replace all uses: the declaration, the findViewById assignment, the three error branches, and both setImageBitmap calls in the result handling. It's worth searching the whole file for any leftover `miv` the compiler would catch anyway, for example in a click listener. The comment next to the UPLOAD_FAIL reset, which says the preview is moved out of the view before it is recycled, stays as it is. The order of setImageResource before recycle also has to stay as it is, because that order is what the comment describes.

There are no real edge cases beyond missing a reference. A missed one would fail to compile rather than misbehave. I just need to be careful not to pick a name that clashes with an existing field or a local variable such as `photo`.

There is nothing behavioural for a test to pin down. A successful build plus a quick manual run is enough: take a picture and check the preview appears, pick one from the gallery, and trigger an error path to confirm the preview falls back to the `btn_photo` drawable. That confirms the rename kept the same view wiring.